In the game classification screen, any download progress event, even one for another game, shows the progress layout and hides the unit label. Games that aren't downloading then look mid-download. The progress UI should change only for the item's own key or the recommend key.

Today `onProgressChanged` sets `progress_layout` to VISIBLE and `tv_unit` to GONE before it checks the key. The key filter guards only the percentage text and the bar. So a progress event for any download flips the visibility of every listener's views. Each listener probably belongs to one row, which means unrelated rows show an empty or stale progress layout and lose their unit text. The fix is to move both visibility calls inside the existing condition, which accepts `this.key` or `Constant.Recommend_KEY`. Then visibility changes together with the text and bar. The search list listener has the same early visibility toggle before its `!key.equals(this.key)` return, so I'm moving those calls after that guard as well.

I'm not adding a separate else branch to hide the layout. A foreign event should leave the row alone, not reset it. A test should send a progress event with a non-matching key and check that the layout stays hidden and `tv_unit` stays visible. It should then send a matching event, or one with the recommend key, and check that the layout shows with the expected percentage.